LoyaltySubscriptionFlowActivity does not build. It imports a data-binding class under a name that is never generated, and its back-press handling calls a method that the content view model does not have. The screen should compile, and a back press should ask the current content whether it consumed the press.

The activity imports LoyaltySubscriptionFlowActivityBinding, but the binding for loyalty_subscription_flow_activity is generated as LoyaltySubscriptionFlowBinding, probably because the layout sets its own class name. Rather than rename every use in the activity, I import the real class under the old name. That is one line, and the rest of the file stays as it is.

In onBackPressed, the activity takes the state and, when it is a ContentState, calls isShowExitSurveyDialog() on it.viewModel. That method does not exist on the content view model. I want the content to decide whether it consumes the back press, so SubscriptionFlowViewModel needs an onBackPressed() that returns false by default. ExperienceSubscriptionFlowViewModel already declares an open onBackPressed(), so it has to become an override. Any state other than content still falls back to false through the elvis.

The injection component also probably needs its generic type, so that the activity's injector call type-checks. A test should cover three cases: a content view model that returns true, one that returns false, and an error state, which should give false without touching any view model.